Saving settings can wipe them out. `saveSettings` deletes the existing SETTINGS.DAT record store before it builds the new record data. If anything goes wrong after that, for example while filling the record or while opening or writing the store, the user's settings are gone, and the store may also be left open. Separately, the two methods that read the bundled "/get" and "/enen" resources never close their input streams. On constrained devices, settings should survive a failed save, and resources should be released whether the read succeeds or fails.

Today `saveSettings` starts by calling `RecordStore.deleteRecordStore("SETTINGS.DAT")`, swallowing any failure. Only then does it fill the 383-byte `recordData` array across many settings. After that it opens the store, adds the record and closes it. A failure anywhere in that long fill phase lands in the catch, which only calls `canvas.showError`, so the old settings are already destroyed. The open-and-add step can also throw after the open has succeeded, and then `closeRecordStore` is never reached.

My fix is to move the delete down so it runs after `recordData` is fully built, just before `openRecordStore`. A bug in building the data then leaves the previous file intact. There is still a short window between the delete and the add, but that is the smallest window this API allows without adding a temp-store scheme, which seems excessive here. I will declare `settingsStore` as null outside the try so the catch can try to close it. That close is wrapped in its own try/catch, so a null store or an already-closed one is simply ignored before the error is shown.

`readGetResource` and `readEnenResource` declare their `DataInputStream` inside the try and never close it. I will hoist it to a null-initialised local and close it in a finally block, again guarded by a catch-all. If `getResourceAsStream` returns null, the `DataInputStream` still gets created, and the failure probably surfaces on the first read, so the stream is non-null and its close simply throws and is swallowed. The return values stay the same: "p" plus the content, or "" on error.

A test should pin down that settings written earlier are still readable after a save whose record building throws. It should also check that the resource readers return the same strings as before.